When I delete a camera inventory record and the server refuses, for example because the record was already deleted on another phone, the row still disappears from the list. Nothing tells me why. The row should stay, and I should see the server's message. A failed connection should also show an error.

In CameraInventoryListActivity, the delete callback calls mAdapterInventory.remove(i) as soon as onSuccess fires. onSuccess only means the HTTP request completed. The HttpResult body can still carry an error code, such as a "盘点记录不存在" message. So the list drops a row the server never deleted, and the screen and server disagree. onError calls super and shows nothing to the user.

I'll guard the removal with CheckHttpCodeUtil.checkCode on the body's code and message. That helper probably also toasts the message on a non-OK code, which gives the user the reason. I'll add ToastUtil.showError(mContext, "连接出错") in onError. The same pattern has to go into the inline list activity's two delete paths and into the AiPandianDetailActivity delete, so that it only finishes on success. Tests should delete a record on the server first, then tap delete in the app. They should assert that the refusal toast appears and the row count does not change.